Our dialogs ignore the width set on their layout's root: every one shows at whatever size the dialog window picks, not the width the layout asks for. The folder "more" sheet also needs a correct entry count when a folder's stored children JSON is empty; it should read "0项" like any empty folder.

In BaseDialogFragment, onCreateView inflates getLayoutId() against the container it is handed. For a dialog fragment that container is null, so the root's layout_width and layout_height are thrown away and the view ends up with no layout params. The plain Dialog then sizes it its own way. I'd rather not have each subclass force a window width in onStart. Instead I'll inflate into a throwaway FrameLayout with attachToRoot false, so the XML layout params are kept on the root. I'll also switch the base to AppCompatDialogFragment, whose AppCompatDialog keeps the root's size. Subclasses and the Java nullness note on initView stay as they are.

The folder sheet now builds its count from gson.toJson(children(item)) in DocumentListFragment instead of passing childrenJson through raw, so an empty string no longer reaches FileActionDialog. The test opens the sheet for a folder whose childrenJson is "". It checks that tv_size reads "0项" and that the sheet's width equals its layoutParams.width. Then it cancels, deletes F as before, and expects E and x to remain.